Phone-number localization can now report a number it cannot parse. The phone-validation payment handler calls it without dealing with that outcome. It should end the payment with an invalid-phone message, not carry on to the transport step with an unusable number.

Right now the handler reads the order's mobile number and stores the result of phoneNumberHelper.localize on the ProductOrder. It then asks mobileNumberAssistant.onResult with the transport message, passing itself as the listener. localize can probably now signal a bad number with PhoneNumberService.InvalidPhoneNumberException. The handler has no path for that. Rethrowing or wrapping it in a runtime exception would push the failure onto whatever drives the PayHandler. That would leave the user with no feedback and the payment in an unclear state.

isAllowed has already accepted the number's format, so this branch should not be reached in practice. I still want it to fail cleanly. I'll wrap only the localize call. On failure I'll send errorMessageHelper.invalidPhoneMessage() through mobileNumberAssistant.onAck, invoke endPay, and return early so onResult is skipped. A test should stub localize to throw and check three things: the acknowledgement is sent, endPay runs, and onResult is never called. It should also confirm the normal path still localizes the number and reaches onResult.